The "See all →" button in SurfaceSeeAllContent lays out wrongly. Its row node's modifier, which carries the padding, goes into the density slot, and the modifier setter is run as a bare update block. The node should get its padding modifier the way sibling layouts do.

Right now the node in SurfaceSeeAllContent sets its measure policy, resolved composition locals and composite key hash correctly. Then it calls applyUpdate with ComposeNodeFactories.SetModifier and passes the padding modifier into ComposeNodeFactories.SetDensity. So the modifier is written to the density slot and the modifier setter is invoked with no value. The node probably ends up without its padding, and the density slot receives a value of the wrong kind. I think the factory slots were simply shifted by one.

The fix puts this call site back into the same order the other node setups use. The applyUpdate block becomes ApplyOnDeactivatedNodeAssertion, and padding goes to SetModifier. MediaCard, ChannelItem and PlayerOverlayLambda are being moved to these same names, so I follow that sequence and do not invent a different one. The startNode/endNode pairing noted in the comment stays as it is. A test should check that the "See all" row keeps its padding and measures with the correct density.